The permission helper, the scan result controller and its UI callback interface, and the dialog builder have all had their public methods renamed elsewhere in the project. The capture screen still calls the old names, so it no longer builds. The screen must follow the new API without changing what it does. Permission checks should still gate scanning and album picking. Decode and image results should still flow the same way. Each controller callback should still open the same dialog or finish. Cleanup on destroy should still happen.

CaptureActivity talks to four collaborators by method name. It calls `permissionHelper.checkCameraPermission` before starting the camera and `checkStoragePermission` before `pickImageFromAlbum`. It hands decoded results to `resultHandler.handleResult`, album images to `handleImage`, and calls `release` in `onDestroy`. It shows the status dialog through `builder.create(message)`. Its inner `ScanCallback` implements `ScanController.UiCallback` through `onNeedLogin`, `onFinish`, `onError`, `onUrl`, `onText` and `onDecodeResume`. Those names have been replaced in the other classes, so every call site and every override here is now stale.

The fix is a pure rename at each call site and override. I keep the behaviour behind each one unchanged. The permission calls become `hasCameraPermission` and `hasStoragePermission`, with the same negation and the same early return that stops the scan line animation. The decode path calls `startScanThread(rawResult)` after the same pause logic. The image path calls `decodeImage(imagePath, width, height)` inside the same delayed runnable. Destroy calls `cancelPendingTasks` and keeps its order between `inactivityTimer.shutdown` and `arManager.release`. The dialog uses `createWithStatus(message)`. I considered adding adapter methods under the old names, but mirroring the interface directly keeps a single vocabulary across the project.

The callback mapping needs the most care, because the overrides must follow the new interface while each body stays the same. `onScanStart` still shows the login dialog and `onScanEnd` still finishes. `onResultMessage` still shows the error dialog, `onUrlResult` the URL dialog, and `onScanResultText` the result dialog. `onScanInterrupted` still only clears `decodePaused` and keeps its comment that the camera is not restarted. Some new names read oddly next to their bodies. The login one is the clearest case, and I still need to check the controller to confirm each callback is fired for the same event as before. If it is not, the dialogs would appear at the wrong moments even though the code compiles.

Other call sites of these renamed methods probably exist and still need a look. A test should confirm that a denied camera permission still stops the scan animation. It should also confirm that a decode result pauses decoding and reaches the controller, and that each controller callback triggers its intended dialog or `finish()`.